Cards, such as the welcome card, now pop up over the home screen for a signed-in member. Tests that launch the app and go straight to the menu, tiles or user name get blocked by them. Tests should close these cards first, the way a real person does, so home-screen checks keep working.

Today `Member.signedIn()` creates the member, signs in and returns `AppDriver.launch()` directly. The home screen now shows cards with an `iv_close_card` button. The comment I mean to write says LandingScreen shows the next card 5 seconds after one is closed, as long as the member still has an unread one. So closing a single card is not enough. I loop while `iv_close_card` is found and tap it each time. After each tap I look in `BackendStandIn.store()` for the current user's "cards" records. If any has `read` false, I settle 6000 ms so the delayed next card can appear before the loop checks again.

If no user is found, I treat it as having no unread cards. Reading the store instead of always waiting keeps the helper fast when nothing is left. Tests that launch on their own (RatePrompt, FoodStreak, SideMenu, ReminderRestore, HomeScreen, StartupSync, Login, Goals) also need to call the helper, so it must be public. A test should pin down that after closing, no card is still on screen and the home content can be reached.